In ShareNoteManager, the stored copy request and the methods that handle it have misleading names. The field is called `callback`. The method that re-posts the request as a sticky event is called `unregisterCallback`, even though it unregisters nothing. The names should state what really happens: a save is held pending and posted again later. Behaviour must not change.

Today ShareNoteManager keeps a NamedItem in a field named `callback`. LoginDialog fills it through `setCallback` with the sign, noteId and oprNo before it navigates. Setup sets it back to null. `unregisterCallback` posts it sticky on RxBus when it is non-null, so a subscriber that registers later still receives it. NoteServiceImpl calls that method from `resumePendingSave`. Nothing here is a callback, and nothing is unregistered. Someone reading `unregisterCallback` would expect teardown, and might remove the call or move it to the wrong place. The caller is already named for what it does, resuming a pending save, so I'm renaming the field, setter and reposting method to match: `pendingSave`, `setPendingSave`, `repostPendingSave`.

This is a rename only. The null guard, the sticky post and the reset in setup all stay as they are. I'll also update the Javadoc so it talks about a stored save request, not a callback. The two call sites in LoginDialog and NoteServiceImpl need updating along with the class. Other references to the old names probably need a search across the project. A test could check two things: after `setPendingSave`, calling `repostPendingSave` posts that same item as a sticky event, and it posts nothing when no request is stored.